Several generated protobuf message builders, among them the three nested builders in CircuitBreakers, override two field-mutation methods under the short names `s` and `w0`. Those names do not match the reflective `setField` and `addRepeatedField` methods that `Message.Builder` defines. Calls made through the standard protobuf builder API probably never reach these overrides, and readers cannot tell what the methods are for. The overrides should carry the standard names so they behave as proper protobuf builder overrides.

Today each Builder in CircuitBreakers has two overrides, `s` and `w0`, marked `@Override`. Both take a `Descriptors.FieldDescriptor` and an `Object` and simply return the matching super call. The signatures and the delegate-to-super bodies match the standard `setField` and `addRepeatedField` hooks exactly. The neighbouring overrides in the same builders, `clone` and `mergeFrom(Message)`, already use standard protobuf names. The cause is probably just the naming: generic code that calls `builder.setField(...)` or `addRepeatedField(...)` expects the covariant `Builder` return type, and these methods are not recognisable as those overrides.

The fix is to rename both methods, and the super calls inside them, to `setField` and `addRepeatedField`, keeping the bodies as plain delegation. I considered keeping the short names and adding forwarding methods, but that would leave two names for one operation. The superclasses must actually declare `setField` and `addRepeatedField` for `@Override` to compile, and that still needs a look. The same pattern appears in DoubleRange, HedgePolicy, HTTPFault, OrcaLoadReport, LoadStatsRequest and other builders, and all of them have to change together so nothing keeps calling `s` or `w0`. A test should set a field and add a repeated field through reflection on each builder. It should then confirm that the built message holds those values and that the returned builder is the same instance.